The login fragment's listeners still depend on a privately bundled copy of Volley and on an old resource-id holder whose string names are generic, such as verifyCodeSent and requestFailed. We want these classes to use the standard Volley library and to read their strings through the project's new, prefixed resource lookup, so that they build against the current dependencies. Prefixed names probably also keep them from clashing with a host app's own resources. The user-visible behaviour of the verification-code flow must not change.

This listener handles the response to the verification-code request on the register and bind tabs. On success it calls access$4100 on a code button (bindCodeButton in the branch shown), shows the "verify code sent" string, and may start a CountdownThread depending on currentTab. On failure it takes the server's message if there is one. If that message is empty, it falls back to the "request failed" string. There are two copies of this logic in the class. Both get their Response type from the bundled com.dorrevik.android.volley package and their strings from ResourceIds.StringIds.

The project is moving to com.android.volley and replacing ResourceIds with a lookup whose string entries carry a dcn prefix. The sibling listeners (LoginFragment$10, $15, $24 and $25) have had the same treatment, so this class must follow or it stops compiling. I'll swap the Response import to com.android.volley.Response and import StringRes from the new lookup. Then I'll point the four string references at dcnVerifyCodeSent and dcnRequestFailed. I'll keep the short nested-class import style this file already uses rather than the ResourceLookup.StringRes-qualified form in $24 and $25. That keeps the edit small.

I'll leave the control flow alone, including the currentTab checks and the empty-message fallback. This is a dependency and naming move, not a behaviour change. Any change to the tab logic belongs in separate work. Other files still need a look: anything else importing the bundled Volley or the old StringIds, and the string resources themselves. The new prefixed names need to resolve to the same text. A test should check that on success the "verify code sent" text is shown. It should also check that a null response, or one with an empty message, produces the "request failed" text, and that a non-empty server message is passed through unchanged.